Several composable wrapper classes still refer to the suspend-lambda invoker through the `paging.SuspendLambdaInvoker` import. The composables they forward to, such as `SettingsItem.renderSettingsRow`, `UiComposables.StatusScaffold`, `StatusContent` and `RoasterSavedStateScreen`, now take the invoker as `d3.c0_2`. As a result the wrappers no longer line up with their targets. The curve content lambda and its sibling wrappers (login screen content, screen content lambda, screen content) should declare, store and cast this argument as the invoker type the targets expect. The goal is for the project to build and for these screens to keep rendering as they did before.

`CurveContentLambda` is one `Function2` that fans out to several composables, chosen by `variant`. Variant 4's constructor takes a `NavigateUpAction`, a composable `Function2`, an `N8.a_2`, an invoker, an `x5_2`, a flag and the changed bits. Variant 5 takes a `NavigateUpAction`, a `HistoryItem`, two invokers, an `N8.c_2`, a flag and changed. In `invoke`, case 4 casts `fourth` to `SuspendLambdaInvoker` before calling `renderSettingsRow`. Case 5 casts `third` and `fourth` the same way before calling `StatusScaffold`. Both pass `changed | 1` through `updateChangedFlags`.

The root problem is that the invoker type these targets expect is `d3.c0_2`, while this file still declares and casts `paging.SuspendLambdaInvoker`. If the two are distinct types, the casts either fail at runtime or the target calls fail to resolve. I could add a bridge or adapter between the two types, but that adds a layer for no gain when the targets already speak `c0_2`.

So I will change the import to `d3.c0_2` and update both constructor signatures to match. The three casts in cases 4 and 5 become `(c0_2)` as well. I'll keep the parameter names `suspendLambdaInvoker` and `suspendLambdaInvoker2` as they are, so the slot wiring stays easy to compare. Slot assignment, the variant numbers, the flag handling and the `changed | 1` arithmetic do not change.

The same swap is needed in the sibling wrappers. `LoginScreenContent` has fields `inputLeft`, `inputRight` and `scope`, and it copies them into locals in `invoke`. `ScreenContentLambda` uses the invoker in variant 3 and in its `Screen` and `StatusContent` branches. `ScreenContent` uses it in its kind 7 and kind 8 constructors and in the `StatusContent` call. Every place that constructs these wrappers with a `SuspendLambdaInvoker` also has to pass a `c0_2`, and that still needs a look across the project. `paging.SuspendLambdaInvoker` may become unused once this is done, and I should check whether anything else depends on it before removing it.

A test should build variant 4 and variant 5 with `c0_2` instances and invoke them with a composer. It should confirm there is no `ClassCastException` and that the invokers arrive in the right positions of `renderSettingsRow` and `StatusScaffold`. Variant 5 passes two invokers in `third` and `fourth`, so swapping them would go unnoticed by the compiler, and the test should check their order explicitly.